The default case of ComposeLambdaContent's dispatch holds compose-foundation scrolling logic that does not compile against the real library, and no app code reaches it. The class should build cleanly against the real dependencies. An unexpected case should fail loudly rather than run unreachable library internals.

Today the default branch of the switch casts its three captures to FloatRef, dv5 and bv5. It takes the drag since the last recorded position (the float argument minus sliderState.element), offers that to the target, and adds back only the consumed amount. dv5 and bv5 are unclear internal types that do not resolve against the real compose-foundation, so the whole file fails to compile. As far as I can tell, no app caller constructs this lambda with the index that lands in default. That still needs a check across the project.

I will replace the branch with a throw of IllegalArgumentException that includes the case index, so a stray call is easy to diagnose. I will keep the old logic verbatim in a separate class that stays out of the build. Deleting it outright would lose the consumed-delta behaviour if it is ever needed. This matches how the DispatchCallable cases 2 and 9 are being set aside. A test should check that the remaining cases behave as before and that an unknown index throws with the index in its message.